Four integration test classes (NewGameIT, FinishLevelIT, RetryIT, AllLevelsIT) each carry their own private copy of the same "wait through the loader to a target screen" routine. Only NewGameIT's copy reports which screen it landed on when it fails. The tests should share one loader-waiting step so it is maintained in one place and every test gives the more useful failure message.

Each test class has a private load(target) helper. It loops up to 40 times while currentScreen is not the target, sleeping 500 ms each pass and pressing FIRE whenever the screen is 5, the loader waiting for a key. It then asserts that waitFor reaches the target within 3000 ms. The copies match except for the assertion message: NewGameIT appends ", not " plus the current screen, and the others say only "screen " plus the target. Four copies means any change to the loader handling has to be made four times, and they have already drifted apart.

I'm moving the helper onto the shared Phone class, which already provides num, sleep, key, FIRE and waitFor. It becomes a static load that uses org.junit.Assert.assertTrue and keeps NewGameIT's more detailed message. The loop bounds, the sleep and the screen-5 FIRE press stay exactly the same, so test behaviour doesn't change. Every call site switches to Phone.load, and each private copy goes. In NewGameIT the doc comment above the old helper would be left orphaned, so that needs tidying. No new test is needed, because the existing ITs exercise the helper, but they should still pass for the same targets, 7 and 18.